Several Robolectric tests each repeat the same steps to reach a screen: build the home screen, wait for its course list to fill, click a course row, then open the target screen from the started intent. This duplicated setup is noisy and easy to get out of step. The tests should reach these screens through the shared test helpers, with no change in what they cover.

In pickedPlanReachesTheOrder I build MainActivity by hand, wait on home_courses until its adapter has items, and click row 0, the SSC CGL course at 999 with plans. The test only needs the home screen with that course's options sheet open. CheckoutTest already has to do the same thing, so I call its courseOptions(0) and take get() from it, rather than keep a second copy in this class. In TestApi, fromHome clicks a control and then checks the next started intent by hand. That duplicates open, so fromHome now delegates to open and destroys the home screen afterwards.

I need to confirm that courseOptions(0) really waits for the list and clicks the first row, and that it leaves latestDialog() pointing at the course sheet. Once the Robolectric import has no remaining users, I drop it from the other test file. The test still has to show that the 12-month plan at 1499 reaches the order.